The custom materials attachment always sends an empty string for its four effect fields: roomEffectResLTR, roomEffectResRTL, homeEffectResLTR and homeEffectResRTL. This happens even when the resources are set, so the receiving side never gets the room or home effect data. Each field should carry its effect as a nested JSON object when it is present. An empty string should appear only when conversion truly fails.

When packing, each of the four effect resources is serialized with JSON.toJSONString and then handed to JSON.parseArray. These effects are probably single objects and not lists. If so, their serialized form is a JSON object, and parseArray rejects it. The surrounding try/catch then swallows the exception and writes "" for the key. The result is a silent failure: the message is still built, but every effect field is blank.

My fix is to parse each serialized effect with JSON.parseObject, so the value goes into jsonObject as a nested object. I'm keeping the per-field try/catch and the "" fallback, because the comment says a failed conversion should leave "" rather than drop the key. One thing still needs a look: whether the unpacking side reads these keys as objects. If it expects arrays, it has to change as well. I'm also not sure what a null effect serializes to, or what parseObject returns for it, so the null case needs checking.

A test should set known effects, pack the attachment, and assert that each key holds a JSON object with the expected fields. A second test should confirm that a failing conversion still yields "".